The process listing that EgAppPid returns goes wrong when a running process has a newline inside one of its command-line arguments. Each process should come back once, under its own pid, with its full command line on a single line and the embedded newline shown as a space.

The test already checks that `local.execute("localhost")` maps a pid to its command line. It also checks the user and memory details. Nothing checks an argument that contains a line break. My guess is that the listing is parsed one output line per process. A newline inside an argument would then cut the real command short, and the second half would be read as a bogus row or mixed into another process's fields. I want the reader to treat the whole argument vector of one process as a single record and join the arguments with spaces. The newline should become a space, not be dropped, so the words stay apart.

To pin this down, I start `sh -c "sleep 30"` with "line one\nline two" as the extra argument. That argument becomes `$0`, and `sleep 30` keeps the process alive long enough to be listed. I destroy it straight after `execute`, so it cannot outlive the test if an assertion fails. Then I assert the exact string "sh -c sleep 30 line one line two" under `twoLines.pid()`. The existing assertions on the other pid's command, user and memory must still pass, which shows the per-process fields stay aligned.